The layout class that holds a run's formatting together with its [start, end) range is named CharacterStyle2. The name is unclear, and it hides what the class is. Give it a descriptive name and update every user, such as the row-height undo operation, so the code reads clearly and still compiles.

RowHeightChange keeps a reference to one of these run objects. Its constructor reads the object's getStart() straight away into targetId, and the comment says the style therefore must not be null. The class itself is documented as "Run formatting with a [start, end) range". It extends IntRange and has a protected no-arg constructor. The "2" suffix says nothing about what it does. So I'll rename it to RunInfo, which describes what it holds: run data with an offset range.

This is a pure rename, with no change in behaviour. In this file that means updating the import, the target field, and the constructor parameter type. The null note and the getStart() read stay as they are. The same swap has to reach every other user, including the undo moves, the overlay handles, TextSegment, BoxElement, ParagraphLayout, CharacterProperties.loadFrom, and the gesture listener. Any reflective or string references to the old name still need a search. A clean build is the main check. An existing undo/redo round-trip test for row height should keep passing unchanged.